Two things go wrong in the app's main screens. When the home screen is opened with a search term passed in, it ignores the term and does not run that search. It should load the Google search results for the given term. Also, each return to the dashboard adds the whole list of job sites again, so every site shows up more than once. It should list each site exactly once no matter how often the user comes back. Both problems make the app look broken, and tests should guard against them.

In HomeFragment.v, the search text is taken from the fragment's bundle `n` under "edttext" only when `searchText` is not " ". The single-space value looks like the placeholder for "no search given yet", so the condition is backwards. A fresh fragment keeps the placeholder and never reads the passed term. A fragment that already has a real term would overwrite it, and it would fail if `n` is null. The fix is to read from the bundle only when `searchText` is still " " and `n` is not null. That null check matters because the fragment may be shown without any arguments at all.

In DashboardFragment, the `sites` list is filled with `add` calls each time the view is built, but nothing empties it first. The list probably lives as long as the fragment does, so when the user comes back and the view is inflated again, the same entries are appended a second time. I could guard the filling with a "fill only if empty" check. Clearing `sites` just before the adds is simpler, though, and it keeps the list matching exactly what that view build sets up. The SiteAdapter doc comment also needs touching up so it no longer talks about a context being passed in.

For tests, the home case should build a HomeFragment, give it a bundle with "edttext" set to "jobs", show it in `nav_host_fragment`, and check that the WebView's last loaded URL is the Google search URL for "jobs". The dashboard test should show the same DashboardFragment instance twice, the way it happens when the user comes back, instead of clicking the bottom-nav item. Showing it twice is what reproduces the duplication.

To catch duplicates, the helper that collects TextViews by their text should fail when a text shows up a second time, by asserting that `put` returned null. The existing assertion on the joined list of site names then checks both the order and that each name appears only once. Any other test using that helper will now also fail on repeated texts, so I'll still need to look at whether any of them legitimately have repeated labels.